In GroupSearchView, two local variables have meaningless names. One is `ppppp` in the progress handler and the other is `aa` in `formatMuluXiahua`. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the message handler, when `msg.obj` is non-null, its string form is parsed with `Integer.valueOf` into a local called `ppppp`. That value is then passed to `progressDialog.setProgress`. In `formatMuluXiahua`, each entry of `from` goes into a local `aa`. If it contains "_", everything through the first underscore is stripped, and the result is stored in a new array `to`. Neither name says what the value holds, so I rename `ppppp` to `progress` and `aa` to `name`.

This is a pure rename of method-local variables. No signatures, fields or call sites outside these blocks change. Nothing else in the project needs updating, but I will check that `progress` doesn't shadow a field or clash with another local in that handler scope. Behaviour is unchanged, including the null check, the unboxing via `toString`, and the `indexOf`/`substring` logic. A test for `formatMuluXiahua` should pin down that "3_abc" becomes "abc", entries without "_" pass through unchanged, and only the first underscore is used.